The drone map view is written against map classes and methods with opaque names such as `d_2`, `c_2`, `w2.i_2`, `a()`, `b()` and `d()`. That makes it hard to tell what any call does: which one moves the camera, which one adds a marker, which flag turns off the compass. The no-fly map view, which is being moved onto the standard Google Maps Android types, will not match it either. I want the drone map view written against the standard Google Maps API. Its behaviour must stay exactly the same: markers, camera moves, rotations, route drawing, map types and the distance label.

Today the view builds a `d_2` as its map view. It calls `b(null)` and then `a(callback)` on it. In the callback it receives a `c_2` map and configures an `i_2` settings object through nine unnamed boolean setters. Markers are `w2.i_2`, marker options are `w2.j_2` with builder calls `Q`, `B` and `M`, and icons come from `w2.c_2.a(...)`. Polylines use `w2.n_2` and `w2.m_2`, and camera updates go through `b_2.a(...)` and `map.g(...)`. The code works, but every call has to be read backwards from its arguments. The no-fly map view is moving to `GoogleMap`, `Marker`, `Polyline`, `CameraUpdateFactory` and related types, so this class should use the same vocabulary.

Most of the work is a mapping from each opaque call to its named SDK equivalent, keeping the behaviour:
- `CameraPosition` field `c` becomes `zoom`, `d` becomes `tilt`, `e` becomes `bearing` and `b` becomes `target`.
- A marker's `a()` is `getPosition()`, and on the returned `LatLng` `c` is `longitude` and `b` is `latitude`. The distance label passes longitude first to `LocationHelper.distanceMeters`, so that order has to survive exactly.
- Marker `c(loc)` is `setPosition`, `d(angle)` is `setRotation` and `e(text)` is `setTitle`.
- On the map, `b(options)` is `addMarker`, `c(options)` is `addPolyline`, `g(update)` is `moveCamera`, `h(n)` is `setMapType`, `j(false)` is `setMyLocationEnabled(false)` and `f()` is `getUiSettings()`.
- On the map view, `c`, `d` and `e` are `onResume`, `onPause` and `onDestroy`.

The settings block needs the most care. Each positional setter becomes a named one: zoom controls off, compass off, all gestures on, rotate, scroll, zoom and tilt gestures on, indoor level picker on, and map toolbar off. Getting one of these wrong would change the UI silently.

I could wrap the SDK in a thin adapter of my own, but that would just add another layer of names. Calling `GoogleMap` directly is what the no-fly view is doing, so this view should do the same. For map types I will keep the literal integers 1, 2 and 3 passed to `setMapType`, exactly as now, so the meaning of the 0/1/2 switch does not move.

Several behaviours must stay unchanged:
- `mapReady` only turns true 1500 ms after the ready callback, and the drone and target updates still return early before then.
- `centerOnMyLocation` and `centerOnDrone` keep their floor of zoom 19, while keeping the current tilt and bearing.
- `updateHeading` keeps the bearing of `heading - 90` and the drone rotation of `(bearing + headingOffset) % 360`.
- `drawRoute` still returns on an empty list, uses width 10 and colour `#3875FA`, and recentres with bearing 0. It adds start and end markers only when there are more than 3 points.

The location start call also has to match the helper's current method name, `requestGpsUpdates`. I will confirm that the helper actually exposes it under that name.

A test should pin down the observable numbers rather than the SDK calls:
- After the delay, an `updateDroneMarker` produces a marker at the given position.
- Its rotation is `(bearing + h) % 360`.
- Its title contains longitude before latitude, and the distance is "0" when no user location exists yet.
- The centring methods never zoom below 19.
- `drawRoute` adds the two end markers only for lists longer than 3.
- Each map type index selects 1, 2 or 3.